The done handlers that return results from the editor screens pass a bare -1 to setResult, with a comment explaining that it means RESULT_OK. Replace these magic numbers with the named Android constants, so the intent is clear without the comment and is easy to check.

Right now AddtextDoneClick fills an Intent with the text pattern and shader extras and then calls setResult(-1, intent) before finish(). A comment explains that -1 is RESULT_OK. The value is correct, but the literal is opaque, and part of the comment exists only to decode it. Using Activity.RESULT_OK says the same thing directly. It needs an import of android.app.Activity, and the comment can be cut down to the part that still matters: the result must be set before finish(). The runtime value stays -1, so callers checking resultCode keep working.

The same -1 pattern shows up in other click handlers, such as CropDoneClick and SmileyConfirmClickListener. I'm cleaning those up together so the codebase is consistent. In the smiley handler, the bare 0 type argument to MDToast should probably become a named type too. I'll check that constant's value before swapping it in. A test should check that the done click sets RESULT_OK with the expected extras and then finishes the activity.